Case-insensitive find-next and find-previous in text components, and the tree and tree-table searches, report wrong positions when the text contains characters whose upper-case form has a different length, such as "ß". The selection or match offset then lands in the wrong place. Matches should still ignore case, but offsets must point into the original text.

Right now the find logic in SearchSupport upper-cases both the component's text and the selected key, then runs indexOf or lastIndexOf on the upper-cased copy. It uses the resulting index, plus the upper-cased key's length, to select in the real component. Upper-casing is not length-preserving: "ß" becomes "SS", so every match after such a character is shifted. The same thing happens in TreeSearch and SearchableTreeTable, which upper-case the node text before matching. I keep the original text and compare case-insensitively in place. For the tree searches, I compile the pattern with CASE_INSENSITIVE and UNICODE_CASE and stop upper-casing the node strings. For SearchSupport, I add a small helper that walks the offsets and uses regionMatches with ignoreCase.

The edge cases are in the bounds. A forward start is clamped at 0. A backward start is capped at text.length() - key.length(), so both the selectionStart - 1 search and the wrap-around from text.length() work. A negative backward start simply finds nothing. The selection length becomes selected.length(). The tree test adds a "Weißkohl" node, searches "kohl" and expects offset 4. A similar SearchSupport test with "ß" before the match would be worthwhile.